The Bluetooth controller keeps whatever context it is handed, usually an activity, even though its broadcast receivers stay registered long after that activity goes away. Also, starting a search while Bluetooth is off leaves the discovery receiver registered and the listener waiting for an end that never comes.

Today setContext stores the passed Context directly in mContext and then calls registConnectBluetooth. If the caller passes an activity, the receivers registered against it tie the controller to that activity's lifetime. The receivers outlive any one activity, so I want to keep the application context instead. The same fix is going into MPosApi.setContext so both objects behave alike. Callers still pass any Context and need no change.

The search method saves the listener, registers the discovery receiver, and then returns silently when isOpen() is false. That leaves the receiver registered with no discovery running, and the listener never hears that the search is over. On that early return I unregister the discovery receiver and call onStopSearch, guarding against a null listener.

I could check isOpen() before registering at all. But unregistering on the early return leaves the existing order as it is. A test should cover two things. First, the stored context is the application context even when an activity is passed. Second, a search with Bluetooth off calls onStopSearch exactly once and leaves no receiver registered.